The Robolectric screen tests are flaky. When a test finishes, HTTP requests that its screens started can still be in flight. Their replies then arrive while the next test is running and land on screens that no longer matter, or they change shared state. A test can also go on and assert after its first visible data shows up while other startup requests are still pending. We want every test to start with no leftover replies from earlier tests. Tests should also be able to wait until a screen's initial requests have all been answered and handled.

Right now the base test class sets up click handling and grants permissions before each test, but nothing runs after a test. Tests wait on one visible sign of loading. The article test, for example, waits until the name_db text is non-empty. That proves one reply came back. It does not prove the others did. NetAPI's OkHttpClient keeps working on background threads, so its callbacks can post to the main looper once the next test has begun.

The natural thing to wait on is the client's own Dispatcher. Its runningCallsCount plus queuedCallsCount drops to zero only once nothing is in flight. NetAPI does not seem to expose the client, so I reach the private "client" field on NetAPI.getInstance() by reflection. A reflection failure becomes an AssertionError. That is crude, but it keeps app code untouched. awaitReplies waits for the count to reach zero with the existing waitFor. It then idles the main looper so the posted callbacks actually run. Counting zero alone would leave replies sitting in the queue. An @After hook also polls the dispatcher every 20 ms for up to 1000 rounds. If calls are still open at that point it gives up quietly instead of failing, because teardown should not hide a test's real failure. A reply that gets through in that window is a possible edge case.

Callers change next. ArticleTest drops its name_db wait in favour of awaitReplies. TenderCalendarTest and the PeopleQualificationResults tests call it after the screen starts, before they tap or pick. Other tests probably need the same review. What the tests should pin down is that each screen's assertions hold the same way on every run and no longer depend on the order the tests run in.